When a user leaves the save screen while a save is still running, the save keeps going after the screen is destroyed. Also, after switching to a new image, the path of the previous save can stay attached. Each result should belong only to the image currently shown.

Right now onDestroy clears the ads, sends state 10 and unregisters stateReceiver, but it never touches saveTask. A save that is still in flight can therefore finish after the activity is gone. It would then probably call back into a binding and context that are no longer valid, and it keeps the activity alive until it completes. I'll dispose saveTask at the start of onDestroy, while the binding is still usable, with a null check because no save may ever have started. I'm disposing it rather than letting the callback check whether the activity is finishing, because that would still leak the work.

Separately, the method that sets up a new imageUri resets imageUris but keeps savePath from the previous image. That stale path can then be shown or shared for the wrong file. Resetting savePath to null there fixes it. The PDF branch probably sets its own path afterwards, which is worth confirming.

Tests should check that destroying the activity mid-save produces no callback, and that loading a second image gives no path until that image is saved.